EntryList no longer builds. The classes it depends on have renamed their members. ListEntry's fields and its setter now have new names. The owner surface now measures and draws text and boxes through differently named methods, and their argument order has changed. Sorter's sort entry point has also been renamed. EntryList must compile against these updated classes and behave exactly as it does today: same entries, same sort order, same layout size, same drawn menu. EntryList also needs to carry a few static fields that other code probably now expects to find on it.

Right now EntryList reaches into ListEntry through old field names: type, sortKey, firstArgument, secondArgument, thirdArgument, fourthArgument, actionText, targetText and extraText. It fills each slot with ListEntry.set. It measures text with owner.getFontHeight and owner.getTextWidth, and draws with owner.drawBox and owner.drawText. It sorts with Sorter.sort. The surrounding classes have moved on to different names, so every one of these references is now dangling. The logic itself is fine. Only the names and call shapes are out of date, and I want to change nothing else.

For ListEntry I map each accessor to its renamed field, one for one. type becomes offset, sortKey becomes fileSize, firstArgument becomes id, secondArgument becomes length, thirdArgument becomes fileCount, fourthArgument becomes kind, actionText becomes archive, targetText becomes keyName and extraText becomes filePath. set becomes initialize, and it keeps the same argument list, including the literal false. The new names read oddly for a menu: archive and keyName are still the two halves of each line, joined with a space. That is unclear, but it is not mine to change here. The mapping has to stay consistent, because the text measured in updateSize must be the same text that gets drawn in the render path.

The surface calls need more care, because their parameter order changed. The stub now has fillRectAlpha(width, height, x, colour, y, alpha). The old drawBox call passed alpha 160, colour 13684944, layoutWidth, layoutHeight, the parameter named height as the vertical position, and originY as the horizontal one. The text is drawn at originY + 2 as x, which confirms that originY is really the x coordinate. So the call becomes fillRectAlpha(layoutWidth, layoutHeight, originY, 13684944, height, 160), and the old check byte goes away. The surface also offers a plain drawBox(x, height, width, y, colour, check), and its name is tempting. But it has no alpha parameter, and the menu background is translucent at 160, so fillRectAlpha is the correct match. drawText(y, check, text, colour, x, font) becomes drawString(font, text, false, y, colour, 0, x). I keep y, the colours 65535 and the per-entry colour, and x = originY + 2. The meaning of the boolean and the extra 0 is unclear, so I need to check that those defaults give plain text.

The sort calls Sorter.copyArray(set, -1, links) where it used to call sort(set, key - 1, links). The fileSize keys still drive the ordering of links. I still need to look at what copyArray's middle argument does. If it is only a guard value, then -1 is right. If it carries meaning, then dropping key - 1 would change the behaviour of sort(-17) and sort(97), and I would have to restore it.

Some things stay exactly as they are. The deliberate ArithmeticException in updateSize for b values whose (b + 59) / 48 is 0 is untouched. So are the resort check before add, the layoutHeight accumulation, the 5-pixel width padding, and the header line that shifts entries down one lineHeight. I also add the static fields boundaryNames, bonusDescriptions and setBCalls. Other classes now appear to look these up on EntryList, and their callers still need a check to confirm the types match.

A test should pin down four things. First, that the project compiles. Second, that after adding entries, getWidth equals 5 plus the widest textWidth of "archive keyName", or of the header if it is wider. Third, that each accessor returns the value passed into initialize in the matching position. Fourth, that a sort orders entries by fileSize just as before. With a recording surface, the test should also assert that fillRectAlpha receives (layoutWidth, layoutHeight, originY, 13684944, height, 160), and that each drawString lands at x = originY + 2 with y increasing by lineHeight per line.